When the profile screen or the vehicle quote screen tries to hide the soft keyboard while no view has focus, the app crashes. For example, this happens when the form is submitted without tapping into a field first. Hiding the keyboard should work whether or not anything is focused, so these actions complete normally.

Right now `closeKeyboard` in `UserProfile` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window holds focus, so dereferencing it throws. `MyVehicleQuote` has the same inline pattern before it validates the vehicle selection. The keyboard belongs to the window, not to any one view, so the decor view's token does just as well, and the decor view is always there. I prefer that over a null check around `getCurrentFocus()`. A null check would skip hiding in the no-focus case, and it would leave two branches where one call covers both. A view that does hold focus lives in the same window, so the case that works today keeps working.

I'll fix both places. The tests should pin down the null-focus path. In the quote test, I'll clear the current focus before the refused "Please select Vehicle" send and assert the toast still appears. In the account test, I'll click submit without giving a field focus and check that the form finishes and the row is stored.